Our soft-key and menu-entry type is called Command2, a name that says nothing about what it is and invites confusion with the platform's own command classes. Every screen builds its soft keys and popup menu entries from it: the city screen, main menu, roster, map, trade screen, slot switcher and the card table screens. Please rename the type throughout to a descriptive name that identifies it as a menu command. The rename should change no behaviour. Labels, ids, actions and menu order must stay exactly as they are, and the code should read more clearly afterwards.

In CityScreen, Command2 appears in several places. It is the declared type of the public mapButton field. The constructor uses it to build mapButton, leftCommand and rightCommand. The two menu builders use it to fill the Vector of entries passed to GameApp.menu.show. There are two constructor forms: one takes a label and an int id (leftCommand with id 0), and the other takes a label and an action object such as ScreenAction, RefreshAction, SelectNodeAction, ClosePanelAction, ReturnAction, SelectItemAction2, OpenMenuAction or ResetAction. Nothing is broken. The problem is only the name: "Command2" does not tell a reader that these are soft-key and menu entries.

I'm choosing MenuCommand and applying it everywhere in one pass, not adding a subclass or alias. A subclass would leave two names for the same thing. An alias is not possible in Java. Because mapButton is public and typed as the command class, MapScreen reads it through CityScreen.getInstance().mapButton and adds it to its own menu. The field type and its users have to change together. MapScreen.setupMap also takes a command parameter, so its signature changes as well. The static cmd fields in GameScreen change too, and MenuScreen, Roster, TradeScreen and ScreenSwitcher change at their construction sites. GameScreen's implemented listener interface is also being renamed from CommandListener to StringListener. That probably removes a clash in meaning with the platform listener, and any implementers and callers of it need the same rename. Other files are likely affected, so I will rely on the compiler to surface every remaining reference.

The edge cases are about keeping behaviour identical. Both constructor overloads, label plus int and label plus action, must keep their signatures so that calls like new MenuCommand(Strings.menuText, 0) still resolve to the int form. Code that compares commands by identity has to keep working. For example, mapButton is one shared instance reused in both the city and map menus, and it must stay a single object. Any reflection- or string-based lookup of the class name is worth a check, though none probably exists. GameScreen's cmdSelect is built through a null-cast static access to Strings, and that stays as it is.

For testing, a build that compiles with no reference left to the old names is the main check. Beyond that, I'd pin down that CityScreen.handleCommand still produces entries in the same order. That order is the route entry, the per-item detail entries, the slot entries, menu, the shared mapButton, and then reset. I'd also check that the soft keys on each screen keep their labels and ids.